The futures screens do not agree on how a fragment shows a short message or opens another screen. This detail fragment calls one set of helper names (a tip method, and a navigate method that takes a class with an optional bundle). The delegate and hold fragments call a different set (toast and openActivity variants). The base fragment is moving to one shared vocabulary, with on-screen messages shown as snackbars. This fragment should use that vocabulary so it builds against the updated base class and its messages and page openings behave like the other futures screens.

Today this fragment relies on two overloaded base helpers. `showTip` takes either a literal string or a string resource id, plus a boolean success flag. `navigateTo` takes either a bare activity class or a class and a `Bundle`. They cover the error tip when `symbol` or `contractNo` is missing, the tip when `currentFuture` is null before opening the buy page, the `onFailure` handlers, the login redirects in each `onStatus` block, the rules page that passes `url` and `title` to `AgreementActivity`, and the jump to `AccountChargeActivity` when real-name setup is done. The sibling fragments do the same jobs through `showToast`, `showToastRes` and `openActivity`, so one base class carries three spellings for two ideas.

The base class is settling on four names: `showSnackbar(String, boolean)`, `showSnackbarRes(int, boolean)`, `openPage(Class)` and `openPageWithBundle(Class, Bundle)`. Giving the string and resource versions separate names, and the bundle and no-bundle versions separate names, removes the overloading that let each fragment drift. Once the old helpers go, this file stops compiling, so the change here is mostly mechanical. I still have to pick the right variant at each call site and not just rename.

The one judgment I need to make is at the `R.string.loginout_tip_other` calls. With an overload, `showTip(R.string...)` silently picked the int version. If I moved it to `showSnackbar` out of habit, it would either fail to compile or, if an int-accepting overload still exists somewhere, show a number instead of the text. It has to become `showSnackbarRes`. Likewise the rules page is the only navigation here that carries a bundle, so it becomes `openPageWithBundle`. Every other navigation is a bare class and becomes `openPage`. I am keeping the success and failure booleans exactly as they are, so styling intent carries over.

I am not changing anything beyond the helper names. The explicit `Toast.makeText` for the frozen-account case stays a plain toast, as it does in the sibling fragments. The `getActivity()!=null` guard around the failure message stays, as do the `saveInfoModel(null)` calls before each `onStatus` redirect and the status-to-action mapping (0 goes to login, 1 shows the "logged in elsewhere" message and then goes to login, 2 toasts and then goes to login). In the other detail fragment, the intent-based `navigateTo(ActCommonFutrue.createIntent(...), false)` keeps its name, so the intent overload probably survives in the base class. I won't touch any such call here either.

Other files have to move with this one. `FragFutureDetail`, `FragFutureDelegate` and `FragFutureHold` switch their calls the same way, and `FragFutureDetail` also swaps `getPushClient().send` for `getNetBinder().sendMessage` when subscribing to quotes. The remaining callers of the old names across the project still need a search, because any one left behind breaks the build once the base class drops them.

For checks, the build itself catches most of this. Beyond that, a test should confirm that each `onStatus` branch still starts `LoginActivity`, and that status 1 shows the resolved "logged in elsewhere" text rather than an id. The rules page should still receive its `url` built from `currentFuture.getSymbol()` and its `title`. A failing request should surface its message in a snackbar, without a crash once the activity is gone.